SimpleEffectsGameResolver still casts to IGameAware when copying child resolvers, and to Piece when delegating getElementalPiece to its superclass. These casts are now redundant and clutter the code, possibly with compiler warnings. They should go, leaving behavior unchanged.

In the copy method I fill an IGameAware array from getGameAwareList(), casting each element to IGameAware. In getElementalPiece I call super.getElementalPiece and cast its result to Piece. Now that the list and the superclass method are declared with precise types (probably the list is generic over IGameAware and CompoundGameAware's getElementalPiece returns Piece), both casts do nothing. I need to confirm those declarations in the parent class, because without them dropping the casts won't compile. Adding suppression annotations instead would only hide the noise.

Behavior stays the same. The copy still shares the same child instances, as its comment says. superPiece is still null-checked before it is returned. Other resolvers that extend CompoundGameAware probably carry the same casts and deserve a look. A test can copy a resolver and check that the children are identical by reference, and check that a non-null piece from the parent is returned unchanged.